The profit stored for each sale line is wrong in two cases. Unit products sold across purchase lots ignore units already taken from a partly sold lot: each lot is counted as if it were full, and a fully used lot is charged its entire purchase total. Bulk ("G") and per-metre ("M") lines are charged against the roll's purchase lots, even though the roll's cost is already booked by its GRANEL or MERMA outflow. Stored utilidad figures should match the real margin so that profit reports are right.

Right now getUtilidad treats only services ("S") as pure revenue, price × quantity. Every other type, bulk and per-metre included, walks the product's entries that are not VENDIDO and uses cantidadEntrada (filaEntrada[2]) as the units each lot can supply. When the sold quantity is larger than that, the whole totalCompra (filaEntrada[3]) is taken off. So a lot that has already sold some units still looks full. The sale draws too much from the old lot and too little from the next one. And the full purchase total is charged even when only part of the lot is left. For G and M lines the cost is counted twice, because the roll's cost already shows up in its GRANEL or MERMA outflow.

I'll widen the no-FIFO branch to cover "S", "M" and "G". For unit lines, I'll work out what each lot still holds as cantidadEntrada minus filaEntrada[12]. That column is probably the count of units already taken from the lot, and I need to confirm it before relying on it. The unit cost stays totalCompra divided by the full cantidadEntrada, so the per-unit price does not change with partial use. When a lot is used up, I'll charge cantidadE × precioE instead of totalCompra, which matches how the final partial branch charges. One edge case: a lot with zero units left but still not marked VENDIDO gives cantidadE = 0. It should then pass the whole quantity on to the next lot without changing the profit. A row that cannot be parsed is still skipped with a console message.

The test should add a new lot while an older one is partly sold, then sell 5 units that span both. It should check that the profit uses only the 3 units left at the old cost, plus 2 at the new cost. It should also sell a bulk line and a per-metre line and check that their utilidad equals the line total.